The brand "choose" filter panel can crash. When the saved parameters hold a non-blank first-level name, such as categoryFirstName, patternsFirstName, liningFirstName, ingredientsFirstName, technologyFirstName or collarTypeFirstName, for a section that was never built from the filter data, restoring the selection hits a null adapter and throws. Reset sections store "不限", so they also reach this path. Restoring should skip any section that does not exist and not crash. Also, when the manager is torn down, the blurred background bitmap is recycled while the ImageView still shows it. The view should stop referencing that bitmap before it is freed.

The restore block reads each first-level name from mParamsMap. If the value is not null or blank, it calls initActivitymParamMap with the matching first-level adapter, forced non-null with !!. Those adapters, mGoodsCategoryFirstAdapter, mDesignPatternsFirstAdapter and the others, are probably only created when the filter data contains that section. So a saved key for a section the server did not return throws a NullPointerException. The existing comment already admits this. It also notes that reset sections hold "不限" rather than blank, so the isNullOrBlank guard does not filter them out.

One option is to make sure every adapter is always created. That would build empty sections the UI does not want, and it touches construction code I would rather leave alone. The simpler fix matches what the data means: if a section was never built, there is nothing to restore for it. So I replace each !! with a safe call, `?.let`, that calls initActivitymParamMap only when the adapter exists. The values passed stay the same. I also rewrite the comment to describe the new behaviour instead of the old hazard. The styleString assembly that follows is not affected. The keys stay in mParamsMap for those skipped sections. Whether anything downstream uses them, such as building request parameters, still needs a look, but that is unchanged behaviour.

The second problem is in the teardown path. There, the manager hides the content view if it is visible, then recycles mBlur if it is not already recycled. The ivBlur ImageView inside mContentView probably still holds that bitmap. If the view draws again after recycle, Android throws on the recycled bitmap. Clearing the ImageView with setImageBitmap(null) before the recycle removes that reference. I put the clear after the hide and before the recycle, so it runs whether or not the view was visible.

Tests should cover three things. First, restore with a non-blank or "不限" value for a section whose adapter is null: it must not throw, and the other sections must still restore. Second, restore with all adapters present: initActivitymParamMap must be called exactly as before. Third, after teardown, ivBlur must hold no drawable and mBlur must be recycled without any draw error.